On the completed-orders screen (完成订单), if loading the next page fails, for example through a network or server error, a later pull-up at the end of the list should ask for that same page again. Today it probably moves on to the page after it. The masters' order history would then silently lose a whole page of completed jobs, with no way to get it back short of a full refresh. Retrying after a failure should pick up exactly where the list stopped.

OrderWcActivity loads the completed-order list from api/master/get_master_complete_order_list with a page field, and the first load sends "1". The likely cause is that the load-more path bumps its page counter before the request and never rolls it back when the request errors. The next pull-up would then ask for page 3 and skip page 2. Whatever the fix turns out to be, whether the counter advances only on success or drops back on failure, I want a test that pins the outcome and not the mechanism. The test checks that the request after a failed one carries page "2".

The test needs a first page that is full, so the screen treats it as having more to load. The jobs1011/page10 fixture gives ten rows, and I wait until activity.data.size reaches 10. Next I switch the backend to the jobs1011/errors set so page 2 fails. I trigger load-more and wait until the request arrives, then idle a little longer so the error handling can run. After that I restore the good fixture, load more again and check the page field of the latest request. I need activity.data and activity.binding.refreshLayout to be reachable from the test, and that still needs a look.

Robolectric has no practical way to drive a real pull-up gesture on SmartRefreshLayout. So a small helper reads the layout's private mLoadMoreListener field by reflection and calls onLoadMore on it. This runs the same code the gesture would reach. It does depend on that field name in the library, though the short comment on the helper only says that the layout's load-more listener runs. For the helper I import SmartRefreshLayout and OnLoadMoreListener into this test file.